When no books are available, ExitScreenUseCase should report a failure through the app's own Response type. Today it uses okio's Options for this, a type from an unrelated library. Callers should get the same kind of Response failure that other use cases are moving to.

In ExitScreenUseCase, when there are available books I return Response(availableBooks.random()). Otherwise I log through e(IllegalStateException(...)) and build the result with Options.failure(IllegalStateException("Network Error")). Options comes from an okio import. It has nothing to do with our Response wrapper, so it probably does not yield the Response the function is meant to return. I want the failure branch to go through the project's own failure helper in gm.passion.app.util.extensions, as Response.failure, and to drop the okio import. That matches the other recommendation use cases, which are moving from Response.Error strings to the toFailureResponse extension.

I keep the "Network Error" message and the logging exactly as they are. I still need to confirm that the failure extension is written so that Response.failure resolves, for example as an extension on the companion. A test should pin two things. With an empty list, the result is a failure carrying an IllegalStateException. With a non-empty list, it is a success holding one of those books.